Saving a result sheet works differently depending on where it happens. Editing parameters deletes the existing sheet before writing the new one, so a failed write loses the user's sheet. Every save should leave the old sheet in place unless the new one is fully written.

Two callers, ResultSheetSaveListener and SetupChoiceListener, already write the new sheet to a ".tmp" file beside the old one. They open a FileOutputStream on it, call ResultSheetMgr.save, then delete the old file and rename the temporary file over it. That sequence is copied by hand in both. ResultParameters.updateResultSheet does not follow it: it calls resultFile.delete() first and then writes straight into resultFile, so an IOException leaves nothing behind. The root cause is that each caller handles file replacement itself, and one copy is wrong.

Rather than fix the third copy in place, I am moving the sequence into ResultSheetMgr as a save overload that takes the target File. All three callers then pass their file and drop their FileOutputStream import. The existing stream-based save stays for the overload to use. In the listener the IOException path is unchanged: the reload is skipped and dialog 2 is still removed. Tests should check two things. A successful save replaces the sheet's contents. A write that throws leaves the old file readable and unchanged.